Tab pages and their child views currently have to implement a local lifecycle interface, `ComponentLifecycle`, to be found and driven by the tab manager. Most of these views already use the shared UI types in `com.evtanix.android.ui`, such as `ComponentContainer` and `NetWorkClinet`. That leaves two parallel notions of "component", so a view written against the shared `Component` type is not recognised when tabs go to the background, come to the foreground or are removed. Tab lifecycle handling should work with the shared `Component` type, and the existing tab pages should keep receiving the same lifecycle calls as before.

`TabManagerImpl.findTabComponents` walks a tab's view tree and collects every view that is an instance of `ComponentLifecycle` into a per-tab list held in a `SparseArray`. If the root itself is a component, the walk stops there. Otherwise each child that is a component is collected, and non-component `ViewGroup` children are searched recursively, so a component's own children are never scanned. `getOrCreateList` creates the list for a tab id even when nothing is found. `dispatchLifecycle` then iterates that list and switches on the action code: 1 is background, 2 is foreground, 3 is remove and 9 is activity. Every stage is typed on `ComponentLifecycle`.

The underlying need is type unification. Most of the views involved already implement `com.evtanix.android.ui` interfaces alongside the local lifecycle one. Keeping a second, local component type means any view that implements only the shared one is silently skipped by the `instanceof` checks. I considered checking for both types during the walk, but that would need two list element types or a wrapper, and dispatch would have to branch on type. Retyping the manager to `Component` is simpler and keeps a single contract. The traversal shape, the early stop at a component root and the action codes all stay exactly as they are. Only the type in the checks, casts, list generics and `getOrCreateList` changes.

The risk is a partial migration. Because discovery uses `instanceof`, any page still implementing only `ComponentLifecycle` would quietly stop getting lifecycle calls, with no compile error to flag it. So every implementor has to move to `Component` at the same moment. That includes `UserCenter`, `DYHStockToBank`, `OTCElectAgreement`, `HangQingHGTTitle` and the trade and new-stock pages, and I still need to search for any others. The methods are marked `@Override`, so `TabEventHandler`'s signatures must change to `List<Component>` and `SparseArray<List<Component>>` as well. Callers that hold these arrays need the same generic change. I also need to confirm that the methods called inside the dispatch switch exist on `Component` with matching signatures.

A test should build a small view tree with these cases: a component root, a component nested under a plain `ViewGroup`, and a component inside another component. It should assert that only the expected views are collected and that the tab's list exists even when the tree has no components. It should then check that `dispatchLifecycle` invokes the matching method for codes 1, 2, 3 and 9, and nothing for an unrecognised code.